The ad SDK parses its JSON configuration through an in-house app.core.JsonConverter wrapper instead of Gson. The wrapper's argument order and method names differ from Gson's, which makes the code awkward and error-prone. Config parsing should go straight through Gson, with the same results as today.

Today the test-config path in TestManagerImpl reads the "test_config_content" string through ViewFinder.getConfigString. It then calls new JsonConverter().fromJson(AdRequestData.class, configJson), which puts the class first and the JSON second. After that it walks config.getConfigure().getController() looking for a matching unit id. The wrapper mirrors Gson but reverses its argument order in fromJson and fromJsonString and has its own method names, such as fromJsonString, fromJsonType and fromJsonReader. It also has a hand-rolled reader path that sets lenient off and asserts full consumption. Dropping it in favour of Gson directly removes that second vocabulary.

Here I swap the import for com.google.gson.Gson and call new Gson().fromJson(configJson, AdRequestData.class). The order has to flip to Gson's (json, class), or it won't compile. The matching loop, and the null-equals-null behaviour of TextUtils.equals, stay untouched. Every other place that uses JsonConverter needs the same treatment. That includes LimitManager's argument order and BestPriceCache's field type. The Kotlin files can alias Gson as JsonConverter, and JsonSyntaxException as JsonConversionException, to keep their catch clauses working. A test should feed a known config JSON and check that the same controller is selected for a given unitId as before.